MutableStateFlowImpl doesn't behave like a real MutableStateFlow. compareAndSet always overwrites the value and returns true, even when the current value differs from expect. replayCache is a one-time snapshot taken at construction, so it goes stale. Callers relying on standard semantics get wrong results.

Right now compareAndSet ignores expect entirely. It writes update through the value setter and returns true. Any lock-free update loop built on it therefore "succeeds" on the first try and silently clobbers concurrent changes. The replayCache property is also initialized once from sharedFlow.replayCache. It holds whatever the list was when the object was created rather than reading the shared flow's current replay buffer. Making it a getter that delegates each time fixes that and costs nothing.

For compareAndSet, I compare the current value with expect and only then write update. The check and the write must happen as one step, or two callers could both pass the check. I wrap both in synchronized(this) and return false early on a mismatch. I keep the write going through the value setter so collectors still get the emission. The comparison uses equality (!=), not identity. Whether the value setter itself also locks on this needs a look, since the lock is reentrant but other writers may bypass it. Tests should cover these cases:
- a matching expect updates the value, emits, and returns true;
- a non-matching expect returns false and leaves the value unchanged;
- replayCache reflects a value set after construction.